The scroll code is hard to follow because its names do not say what they mean. The two methods on the scroll content that report how much the contents overflow the visible area are named as if they moved focus to the next or previous item. The scroll screen's callers therefore read as focus logic when they are doing scroll arithmetic. The scroll-bar track image also has a meaningless name. I want names that describe what each piece actually is, and scrolling must behave exactly as it does now.

In ScrollContent, focusNext() returns width - contentWidth and focusPrevious() returns height - contentHeight. Neither moves focus or touches the children. Their own comments describe them as the amount by which the contents exceed the visible width and height. ScrollScreen uses them in three places. update() and setPosition() both compute scrollBy(-(content.getHeight() - content.focusPrevious()), true) to re-clamp the contents. The key handler uses focusNext() to guard the up step and focusPrevious() != 0 to guard the down step. Anyone reading those lines would expect focus traversal, and that is the confusion I want to remove.

The fix is a pure rename. focusNext becomes excessWidth and focusPrevious becomes excessHeight. While I am inside those bodies, I return the subtraction directly instead of going through the misleading allocatedBelow and allocatedAbove locals. In ScrollScreen I rename the image loaded from resource 139 from scrollMe to scrollTrack, because it is the track argument handed to ImageProgressBar. I considered keeping the old names as wrappers, but that would leave the misleading vocabulary in place, and the methods are final and used only from a few spots. The comments in ScrollScreen that mention focusPrevious() get the new name so the worked example names the right method.

Every caller has to move with the rename. ChatForm scrolls new items into view with content.scrollBy(content.focusPrevious(), true), so it needs excessHeight(). The rest of the project still needs a search for any other callers. A few neighbouring unclear names get the same treatment in the same spirit: animTicks in ScrollContent's animation counter, clearer locals and setFont in TextItemWidget, and body for MainView's screen panel. All of these stay behaviour-neutral. One thing the rename makes visible is that the up-scroll guard compares excessWidth() against getHeight(). I leave the logic untouched here, but that comparison still needs a look.

Since nothing should change at runtime, a test should check that excessHeight() equals height - contentHeight and excessWidth() equals width - contentWidth, including a negative value when the contents are wider than the view. It should also check that update() and setPosition() land the contents at the same offset as before, and that up and down key presses still step by a fifth of the canvas height and report didWork as before.